The price-down tap on the order ticket no longer lines up with the ticket fragment it belongs to. It calls a verification method and a spread accessor by names the fragment and the stock info object do not use. A tap should check that the loaded stock matches the code and then step the price down by the stock's spread.

Right now AmountClickListener guards a plain tap with owner.verifyWarrantOrStock(owner.stockCode). It then rounds the current price down with TradeHelper.roundDownToSpread(owner.stockInfo.getPriceSpread(), d1). The fragment exposes isStockCodeMatch as its code check, and I am widening that from private to package access so listeners can call it. The stock info object is reached through getSpreadType and getBoardLot. So the listener should call isStockCodeMatch and pass getSpreadType. I should not add an alias on the fragment for the old name, because that would leave two checks that could drift apart.

The same renames run through the sibling listeners and repeat tasks: price up/down, quantity plus/minus, and RepeatCalcRunnable. Those should land together so nothing calls the old names. I still need to check whether any other callers of verifyWarrantOrStock or getPriceSpread remain.

isStockCodeMatch returns false for an empty or null code, so the tap stays a no-op there. Its comment also notes that a code that is not all digits makes parseInt throw. A test should cover two cases. A matching code with a known spread type and price should give the expected rounded-down text, and a mismatched code should leave priceEdit untouched.